The Robolectric tests that need the server to be unreachable each build their own fake proxy, and each one cleans up leftover account and preference state in its own way. The strategy-detail test and the hero-jobs test both keep a private copy of the same code. If one of them forgets to restore the proxy, or clears a little less than the other, state leaks into whatever test runs next. I want one shared way to cut the tests off from the server and restore it. Every test should also start and finish from the same clean state.

Right now StratDetailTest saves ProxySelector.getDefault() in a static NET field. Its own serverUnreachable() helper installs a ProxySelector that sends every URI through a SOCKS proxy at 127.0.0.1 port 9, and backOnline(), the @After method, puts NET back. Its setUp resets the like time through PreferencesUtil and clears the account through PlatformSession when the login type is non-zero. HeroJobsTest has the same proxy code inline in offline() and its own logOut() helper. Only its tearDown calls TestSupport.reset. So the two classes have two copies of the proxy trick, each with a saved default, and two different ideas of what "clean" means.

That duplication is the problem. A third test that needs the server offline would copy the same block again. The cleanup is also uneven: StratDetailTest never calls TestSupport.reset, so anything reset handles, such as stored settings or the loop of logoutAccount calls, is skipped there. The ProxySelector default is JVM-wide and outlives a test, so a test that fails before restoring it would leave later tests unable to reach the stub server.

I'm moving the proxy switch into TestSupport as serverReachable(boolean). It keeps the original default captured once in a static and holds a single NOWHERE selector. I'm also making reset call serverReachable(true) first. Then any test that already calls reset in its teardown gets network restoration for free. Another option was to leave the per-class @After methods in place and only share the selector. But folding restoration into reset means a test cannot clear state and forget the proxy. I'm using serverReachable rather than an offline/online pair because HeroJobsTest passes a computed flag (!server). StratDetailTest's setUp now calls TestSupport.reset in place of its hand-written clearing, and its backOnline becomes a call to reset as well. The two serverUnreachable() call sites and the mid-test backOnline() become serverReachable(false) and serverReachable(true). HeroJobsTest's setUp uses reset and its offline() delegates.

One edge case is that NET is captured when TestSupport is first loaded. If some test has already changed the default before then, the wrong selector would be saved. That is probably fine, since setUp touches TestSupport.server() before anything else, but it is worth keeping in mind. Also, StratDetailTest's setUp used to zero the click-like time explicitly. I need to check that reset covers the like time too; the new comment claims it does, and if it does not, the like test would start from a stale timestamp. Unused imports (PlatformSession, the java.net classes, and the NET field) go away in both classes.

The existing tests should pin this down. In the like flow, tapping with the server unreachable must show "点赞不成功，请检查网络是否异常" and leave the count unchanged. After serverReachable(true), the next tap must raise the count by one. The offline detail test must still fall back to the stored talent, with 18 grid items and 3 skill views. Running the classes in any order should behave the same, because reset now always restores reachability.